The SBA client takes its host from a remote-settings location that no longer exists now that settings are grouped under additional info settings. It should read the SBA API URL from the new SBA settings. The Gson setup, which currently sets an unclear `k` field, should also be made explicitly lenient.

Right now `createInstance` in SbaApiProviderImpl builds `SbaApi.SbaConfigHolder` from `localeConfig.endpoints.sba.url`. That one config supplies both the Retrofit base URL and SbaApiImpl, so both clients always share one host. The remote settings are being reorganised, and SBA values now sit under `localeConfig.additionalInfoSettings.sbaSettings`. The wrapper's block check also reads from there through `isBonusBlocked`. So I point the holder at `sbaSettings.apiUrl`. The single-config design stays as it is; only the source of the URL changes.

The Gson builder is configured with `apply { k = true }`, which is unclear to read. `setLenient()` is the standard way to ask for lenient parsing, and it matches what the identification and signed providers are switching to. Sibling providers are moving to the same settings tree, so all of them need to compile together. A test should check that the Retrofit base URL and the SbaApiImpl config both come from `sbaSettings.apiUrl`, and that slightly malformed JSON is still parsed.